The two booleans that AppScaffoldBlock carries into AppHelpers.AppScaffold are called flag1 and flag2. Neither name says what it means, so anyone reading the scaffold code has to trace them back to find out. They should be named for what they say: whether the app was opened to view a file or opened to edit one. Nothing about behaviour or the parameter order should change.

AppScaffoldBlock holds the file, project and preferences view models, two booleans named flag1 and flag2, and a changed mask. When it is invoked, it sets bit 0 of changed, passes that through d_2.W, and forwards everything to AppHelpers.AppScaffold. The booleans are passed on in the fourth and fifth positions. I am renaming them openedToView and openedToEdit, in both the public fields and the constructor parameters. I am doing a plain rename rather than swapping the two booleans for an enum or a single mode value. A different type would change the AppScaffold signature and every caller, and it would need a decision about whether both flags can be true at once. That question is outside this change.

The same pair goes by other names elsewhere. ConditionalContent also calls them flag1 and flag2, and MainContent calls them firstFlag and secondFlag. I am renaming those too so the meaning reads the same at every level, and keeping the same order: view first, then edit. The fields are public, so I still need to check for any other code that reads them by their old names. No test should need to change: the same values reach AppScaffold in the same positions, and the changed mask is handled exactly as before.